GameActivity is full of misspelled and unclear local and field names. Examples are webChromeChient, isSupper in onKeyDown, stremMax and stremCur, paris for split results, urlPatam for the decoded URL, and payAmaount for a GamePay instance. These names make the web-view bridge and the back-key handling harder to read, grep and review. Other classes in the project are getting the same cleanup at the same time. Please rename these identifiers in this activity to correct, descriptive English. Behaviour must stay exactly the same: same callbacks, same URL parsing, same return values, and no change to log output.

GameActivity wires a WebView to native code. It sets a WebChromeClient field and a WebViewClient. The client's shouldOverrideUrlLoading and onReceivedError URL-decode the incoming URL and split it on "#" into at most two pieces. If the first piece ends with backUrl, or in the error case if there is a second piece at all, it calls reflectInterface with the fragment. reflectInterface strips an "op=" prefix and splits again on "#". It then dispatches to reflectNoparams or reflectParams. Elsewhere, onKeyDown intercepts the back key to show the button items and defers all other keys to super. A volume dialog reads the music stream's max and current volume into a seek bar. A pay path builds a GamePay and calls getRoleMessage.

None of this is broken. The problem is naming. The field webChromeChient is a typo. isSupper reads like "is super" but actually holds whether the key event was handled. stremMax and stremCur drop a letter. paris is probably meant to be "pairs", but the arrays really hold parts of a split string. urlPatam holds a decoded URL. payAmaount names a GamePay object, not an amount. These names mislead anyone searching for or reasoning about the code. The same cleanup is going on elsewhere: RequesServer becomes RequestServer, MusicActivity's OPEM_MUICS becomes OPEN_MUSIC, and ErrorCode strings like server_maintenace are fixed. So this file should follow suit.

I'll choose names that describe the role, not just fix the spelling. In onKeyDown the value is true for the back key and otherwise whatever super.onKeyDown returns, so handled is accurate. The split arrays become parts, and the decoded string becomes decodedUrl. The GamePay local becomes gamePay. The volume values become streamMax and streamCur. The chrome client field becomes webChromeClient, and its single use in setWebChromeClient has to change with it. It is private, so no other class should refer to it, though a quick project search is cheap. Everything else here is method-local, so the renames can't leak.

I'm deliberately not touching string literals. The log message "mothed:" is misspelled too, but changing log text alters observable output. Someone might grep logs for it, so it stays. The Chinese comments stay. The uu array from the "?" split and the urlparam field are also unclear, but I'll leave them for now rather than widen the change. I also won't switch to the two-argument URLDecoder.decode or restructure the parsing. That would be a behaviour change hiding inside a rename.

Edge cases are all about keeping behaviour identical. split("#", 2) keeps its limit, so a fragment containing further "#" characters still reaches reflectInterface whole. The length checks stay as they are: less than 2 or an empty second piece returns true without dispatching, onReceivedError requires length of at least 2, and reflectInterface tests exactly 1 versus 2. In onKeyDown, the initial true must be kept so the back key still reports handled.

Since this is a pure rename, the compiler is the main check, along with the other renamed types like RequestServer resolving in GamePay. A meaningful test would still pin the URL dispatch. A URL ending in backUrl with "#op=foo" should invoke the no-parameter path. "#op=foo#bar" should invoke the parameter path with foo and bar. backUrl with an empty fragment should be swallowed with true and nothing dispatched. The back key should return true and show the button items without calling super.